Several fields in the wallpaper renderer and the preferences screen have placeholder or misleading names. The sprite that draws the cubes is called "star". A float that holds the rotation speed is called tmpFloat. The preset spinner and the set-preset button are spinnerTmp and buttonTmp. Anyone reading the code or its tests has to work out what each field really is, and the "star" name suggests the wrong geometry. I want these fields named after what they hold. Behaviour must not change, and the renderer test should still check the same material, texture and shader state through the renamed sprite.

Right now the renderer keeps a GL20_Sprite field called spriteStar. It is the sprite that gets the waterdrops2.png texture, mipmapping, additive blending with GL_SRC_ALPHA and GL_ONE, and the shader chosen by the "Shader" preference. The per-frame block also sets its shine and shine2. The field named tmpFloat is not temporary at all: it holds the "Speed" preference scaled by 1/CameraDistance, which is the rotation speed. In the preferences activity, spinnerTmp is the R.id.spPresets spinner and buttonTmp is R.id.btSetPreset. The code already names these things by their views, but the fields do not match.

This is a pure rename, so I considered leaving the test alone and adding an alias. That would keep two names for one sprite, which is worse than now. Instead I rename the fields outright. In the renderer, spriteStar becomes spriteCubes and tmpFloat becomes rotationSpeed. In the activity, spinnerTmp becomes spinnerPresets and buttonTmp becomes buttonSetPreset. Then I update every reference. There is a field called object3DStar next to the sprite. I'm not touching it in this pass; whether it deserves the same treatment still needs a look.

Every use of the renamed fields must follow, or the build breaks. That covers the surface-setup block, the shader-change check against shaderSelect, the shine updates, and the rotation computation. It also covers later uses of rotationSpeed further down the draw code, which I need to chase. The test reads renderer.spriteStar directly, because the fields are package-visible, so it has to move to spriteCubes as well. tmpInt and tmpString stay as they are for now.

The test should keep pinning down exactly what it did before, only through the new name. After loading, spriteCubes has one sprite part. Its diffuse, specular and ambient colours match the prefs. Its texture is waterdrops2.png and isToLoadTexture is false. Its program is shaderProgram[2]. After "Shader" is set to 7 it uses shaderProgram[7], and a fresh GL surface reapplies shaderProgram[7]. If these assertions pass unchanged in substance, the rename has not altered behaviour.